The welfare, payment and feedback code each use their own base class and callback interface to hand API results back to callers, even though all of them do the same job. Examples are a facade base with one result callback and a service base with a separately named callback. Callers therefore have to adapt to a different callback shape depending on which class they call. I want the welfare facade to use the same shared base and callback type as the other services. Callers should then implement one callback interface everywhere, with no change to what results or errors they receive.

Today WelfareFacade extends BaseFacade. Each of its public methods takes a ResultCallback, and those methods are fetchWelfareList, fetchSvipWelfareList, joinWelfare, judgeVerify, createVerifyTemplate and verifyTemplate. Each one wraps a WelfareApi call in an ApiCallback and forwards the outcome. Per the class comment, errors go through the base's onError path and responses reach onResult unchanged. WelfareService does the same work on a different base, BaseService, and a different callback, ServiceCallback. PaymentService pairs BaseService with ResultCallback, and FeedbackRepository uses ResultCallback with no base class. There is no behavioural reason for the split. It is naming drift, and it forces anyone wiring a UI to these classes to juggle several near-identical interfaces.

The fix is to move all of them onto one dispatcher base and one data callback type. For this file that means swapping the superclass and changing every public method signature to take the shared callback with the same generic payload: List<WelfareInfo>, WelfareJoinInfo, Boolean, VerifyTemplate and String. The WelfareApi calls and their ApiCallback adapters stay as they are. I could instead add thin adapter classes and keep both callback types alive, but that keeps the two-interface problem I am trying to remove. Renaming in place is simpler, and callers only need a mechanical update.

The detail to watch is the method names. The shared callback reports errors through onFailure, not onError, as FeedbackRepository's switch shows. Any place in these method bodies that calls the callback directly, or relies on helpers inherited from BaseFacade, has to line up with what the new base offers. WelfareService already calls notifyError on it, so that helper probably exists. I still need to check that whatever WelfareFacade's bodies invoke today resolves the same way after the superclass changes. The class Javadoc still names ResultCallback and BaseFacade.onError, and it needs a look so it does not describe the old types.

Several behaviours must not move. judgeVerify passes the server's Boolean through with no null check. joinWelfare forwards a null or empty verifyToken, which WelfareApi then leaves out of the request. fetchSvipWelfareList differs from fetchWelfareList only by sending the "SVIP" channel. createVerifyTemplate cannot change bizCode. verifyTemplate always sends token. None of these depend on the callback type, so they should survive untouched. Outside this file, every caller that builds a ResultCallback for these methods has to switch to the shared callback and rename its error override. Those call sites are not in this file and need to be tracked down across the project.

A test should stub WelfareApi and check each facade method in turn. An API error should reach the callback's failure method with the code and message unchanged, and a success should reach the result path with the response data as the server sent it. That includes a null Boolean from judgeVerify. A compile-level check that no remaining code references ResultCallback or BaseFacade for the welfare path would catch missed callers.